LiveChatDataSource and its neighbours, including OmnichannelVideo and the customer model, now expose some values as Kotlin properties rather than Java-style getter calls. ChatLogger still calls getLiveChatInfo(), so it no longer matches the data source's API and must be updated for the chat module to compile cleanly.

ChatLogger adds the Ph7 contact ID to every remote log call. In log and in both logError overloads, including the one that also takes a throwable, it builds VitalInfo.Ph7ContactId from liveChatDataSource.getLiveChatInfo().contactId. The data source is being reshaped so that liveChatInfo and roomId are read as properties. The same edit is happening in Joining and ChatMessageHandler, where isVideoCareInProgress and isPrimaryCustomer also become properties. ChatLogger is probably another caller that has to follow.

The fix is mechanical. In all three methods I read liveChatDataSource.liveChatInfo.contactId. I keep the contact ID being read fresh on each call instead of caching it, because the chat info changes as the room moves through its states. The message, the throwable and the spread vitalInfo order stay as they are. Other callers of getLiveChatInfo or getRoomId elsewhere still need a search. A test should check that each logging method forwards the current contactId as Ph7ContactId ahead of the caller's vitalInfo.